Many parameter names in the InventoryService interface no longer say what callers pass. Some are named url, remoteStockUrl or serverUrl but probably receive a tenant identifier. Others are named billNo, menuId, menuCatId or intValue but hold a card, tenant, branch or id. Anyone implementing or calling the interface is misled about what each argument means and in what order, which invites wrong arguments that still compile. Every method signature should describe its real arguments, with each name matching the meaning of its position, while keeping the same types, order and method names so no caller or implementation breaks.

The interface declares the contract for inventory, sales, master-data download, delivery and customer calls. Many of its String parameters carry names from an older idea of what they held. The bulk download methods, from getProfitCenters through getImages, take a remoteStockUrl. doSendCash, uploadSalesToServer, createProduct and the customer methods take url. downloadImages and the delivery methods take serverUrl. As I understand the current usage, that argument is the tenant, not an address. The names are wrong, and an implementer reading the interface gets pointed the wrong way.

Some mismatches go beyond a wrong noun. In several places the meaning of each position differs from its name. getCurrentStock is declared as (remoteStockUrl, branchId, url), but its three positions are a branch, a business date and a tenant. createMenuCategory reads (name, color, remoteStockUrl), but the values arrive as tenant, name and priority. createMenuSubCategory, getSubCategories, getTaxByMenuCategory, setDeviceDetails and both cancelSales overloads have the same kind of problem. For getOpenMRO, setProductPrices and setUnitConversionRules, the first argument is a branch rather than a URL or device type. For creditTransaction and debitTransaction it is a card number rather than a bill number. paytmPayment takes a PRN code. The two cinema downloads take a cinema id and a screen id, which intValue hides.

I am only renaming parameters. I keep the types, the order and the method names. In Java, parameter names are not part of a method's signature, so every implementation and call site still compiles and behaves the same. I considered reordering arguments into a consistent tenant-first layout, or bundling tenant and branch into a small value type. Both would force edits at every call site and in every implementation, and both risk silently swapping two Strings. Making the declarations truthful is the low-risk step. Reshaping the API can come later if it is still wanted.

Not everything named url is wrong. getPosTenant(url), loginToServer(iroasUrl, …), upgrade_device(serverUrl, …), getTerminalCode(serverUrl, …) and check_device_status(serverUrl, …) probably do receive real addresses, so I leave them alone. doLogin, doLogout, closeDelivery, getSalesByReceipt, getMobileLoginData and the branchId parameters of getUoms, getPricingTypes, getVendors and getTaxes also stay as they are. In downloadReport only url becomes tenant, and terminalCode and userId keep their names. The existing Javadoc on the void get methods, the uploadGRNItems note and the cancelSales overloads stays accurate, because no behaviour or return type changes.

The interface itself needs nothing more. Still, I need to check each implementing class to confirm that the new names match what its bodies do with each position, especially for the reinterpreted methods like getCurrentStock, createMenuCategory and setDeviceDetails. Implementations are free to keep their own parameter names, but aligning them would help. I also need to look at the call sites of those reinterpreted methods. If any caller passes arguments in an order that contradicts the new names, that is an existing bug, and it should be noted rather than hidden by the rename.

Since nothing executable changes, the build passing is the main check. A useful test would fix the positional meaning the new names now state. For example, it could call getCurrentStock, createMenuCategory and one cancelSales overload on a recording test double through the real callers. It would then assert that the tenant, branch, business date, name and priority values land in the positions the interface now names. That way a later change cannot quietly drift back to a mismatch.